The rename code still calls the metadata session and file record by their old method names: relinkVersion, updateFileState, isUnreferenced, updateFileVersion and the "2"-suffixed ctime setter. The rest of the metadata layer (file creation, unlinking, directory removal, snapshot deletion) is moving to one renamed API, so rename must follow or it stops building against it. Renaming must behave exactly as before: same version splicing, same release and tombstoning of orphaned targets, same parent timestamp updates and ctime on the moved entry.

Renaming over an existing target does several things today. If the target has a previous version, it splices that version onto the source and persists it. If the target has lost every link, it releases it through FileUnlinker.releaseIfOrphaned and may tombstone it at the new snapshot version. It always writes the target back, then moves the entry. Afterwards, when updateDirectoryTimestamps is set, it updates the source parent's version and timestamps, and touches the target parent only when it is a different directory. All of this goes through the old names, while the sibling classes are switching to hasNoLinks, updateFile, unmarkFileVersion and the unsuffixed accessors such as getNlinks and setSize.

I could leave the old names as forwarding aliases on MetadataSession and FileMetadataRecord, but then the code has two names for each operation and the "2" accessors keep their unclear meaning. I would rather switch every call site to the single new name and keep each call in the same place, so the control flow does not change.

The spot that needs care is moveEntry. It passes ctimeS to setCtimeS2, and under the new name the value must still go to the same field. I need to confirm that the unsuffixed setter writes what the old one did, and also that updateFile persists exactly what updateFileState did. Tests should cover these cases: rename onto a target with a previous version; rename onto a target that keeps other links, where it must be written but not released; rename onto a target's last link, with and without keepTombstone; rename within one directory, so the parent is updated once; and the ctime of the moved file.